The test code spells out fully qualified class names inline, such as java.io.File in HomeScreenTest's assertion and java.io.FileNotFoundException in MediaProvider's openFile signature. That is inconsistent with the rest of these files and harder to read. The wanted outcome is ordinary imports and simple names, with test behaviour unchanged.

In HomeScreenTest the assertion about the "bitmaps" extra builds its expected path with new java.io.File(folder.getRoot(), "7"). The file already imports java.io.FileOutputStream from the same package, so the inline qualified name is just noise. MediaProvider is the same case: it already imports java.io.File, yet declares openFile as throwing java.io.FileNotFoundException. It also imports java.io.IOException, which the openFile signature does not use, and I believe nothing else there uses it either. I'll confirm that before dropping it so the compile doesn't break.

The fix is to add java.io.File to HomeScreenTest's imports and use the simple name. In MediaProvider I swap the IOException import for FileNotFoundException. Both are pure renames of the same types, so runtime behaviour doesn't change. No new test is needed. The existing HomeScreenTest assertion on the "7" path, and whatever tests read through MediaProvider.openFile, should keep passing once the code compiles.